When a map's media is missing, opening the map view crashes: the map config can't be loaded, and reading its bounds fails. A map with missing media should still open, showing no custom tiles and setting no camera bounds.

Right now MapType.getBounds returns loadConfig(parent).bounds with no check. When the map's media is absent, loadConfig probably returns null, and that dereference throws. In MapView, the block that sets up the GoogleMap only checks that googleMap and mapType are non-null. It then goes on to install the custom location source and turn off base tiles for the asset tiles. That setup likely needs the bounds, so a missing config breaks it.

I'll make getBounds return null when loadConfig yields null. MapView will then skip the whole tile and bounds block unless getBounds returns a value. I'm putting the guard at the bounds level, not inside loadConfig's callers, because bounds are what the setup depends on, and a null there already means "nothing usable". isWithinBounds probably calls loadConfig too and still needs a look. The test opens modal 50, which presumably points at a map with missing media. It checks that the fake GoogleMap has no tile overlays and a null cameraTargetBounds.